The data-controls page of the profile has no navigation entry. Other parts of the app cannot route to it and get the screen ready to draw. Its shared-links and delete-all-chats rows also lack their labels, and the shared-links row has no trailing chevron. A navigation entry is needed that takes the route's arguments and a modifier and shows the page with its view model resolved automatically. The rows should read correctly and the shared-links row should show the chevron.

ProfileComposablesKt already holds a set of cached composable lambdas and ProfileContent, which draws the profile screen and, while the clear flag is set, a confirmation dialog. ProfileContent needs a ProfileViewModel passed in, and nothing in this file obtains one. The navigation graph has nothing to call that only takes the nav arguments and a modifier. The sign-in page is probably getting a similar host-plus-modifier entry in LoginScreens, so I want the profile entry to follow the same shape.

I am adding ProfileScreen(navArgs, modifier, composer, changed). It looks up the current ViewModelStoreOwner through the composition. If there is none, it throws an IllegalStateException, because without an owner the view model cannot be scoped to the back-stack entry, and failing loudly is better than drawing a page with no state behind it. From the owner it takes the creation extras and the store, gets the Koin scope from the composition, resolves ProfileViewModel by class, and then hands navArgs and the view model to ProfileContent with the changed bits masked to the first argument. The function calls a0(-1614864554) before the lookup and p(false) after it, which probably opens and closes a group around it.

I considered resolving the view model inside ProfileContent. That would break its current signature and its callers, so the resolution stays in the thin entry. I am also adding three cached slots next to Lambda13 through Lambda15: the chevron icon for the shared-links row, that row's label, and the delete-all-chats label. A test should pin down three things: the entry fails with that exact message when no owner is provided, it resolves the same ProfileViewModel instance for a given owner, and the rows show the expected label texts.